The Robolectric test classes each repeat the same scaffolding: a private `store` accessor, sign-in helpers, RecyclerView row layout helpers, and bean lookups through `DependenceContext`. They also carry stale imports. I want that shared plumbing in one place so each test file holds only its own scenarios and the copies stop drifting apart.

In HomeTest I only need to drop the private `store` getter over `TestServer.server.store` and the unused imports of `DependenceContext`, `Fragment` and `AuthRepository`. The sibling classes have the same clutter, only worse. ProductTest and SkinTest each have their own `rows` helper that measures and lays out a RecyclerView, with heights of 8000 and 4000. SkinTest has a private `signIn` that builds a stub user with a hard-coded nick. ProfileTest defines `appCache`, `auth` and a toast helper. ArticleTest reaches into `DependenceContext.sInstance.lookup` inline.

I'll move `store`, `appCache`, `signIn` and `rows` to shared top-level helpers in the test package. I'll let `rows` take the layout height so SkinTest keeps its 4000, and let `signIn` take the nick so SkinTest can still pass "skin$phone". That beats one fixed size or name, which could quietly change which rows are laid out or which users exist. HomeTest still uses `store` and maybe other helpers, so the shared file has to be visible to it. The existing tests are the check: they should all pass unchanged in behaviour, including the row-count and product-name assertions.